Opening a park from the search results shows its detail page without the shelter information or a working shelter reservation link, though opening the same park from the park list shows both. Search results should carry the shelter title, description and reservation link into the detail page.

Search_sarks mirrors Park_model.Parks field by field, but it has no field for the shelter link. Its doc comment even lists the link among the fields it leaves out. Because the type cannot hold the link, Park_search_adapter cannot hand it to the detail page when a search row is opened. The adapter also never puts the shelter title or detail into the map, even though the model already has getters for both. So the shelter section and the reserve action come up empty for parks opened from search. I will add a shelter_link string that starts as "", like its neighbours, plus a getter, and fix the comment. I will add no setter. The other fields are probably filled by the same JSON parsing, but I still need to check how this model gets populated.

The adapter then needs to put Keys.shelter_link, shelter_detail and shelter_title into the map. Each should go in as null when it is empty or null, following the existing exhibit_title pattern. A test should open Lakeside Park from the search results and assert that shel_data is visible. It should then tap reserv and expect the baseurl plus "pages/reserve/lakeside". Finally it should go back and confirm that the restored park still shows its title.